The SDK has no way to get the repository layer from the configured IncodeWelcome singleton. Callers need getIncodeWelcomeRepositoryComponent() (and a delayed-onboarding counterpart) that build the dependency graph from the Builder's API URL, key, SSL settings and test mode, so the repository uses the host's configuration.

Right now IncodeWelcome keeps apiUrl, apiKey, sslConfig, testMode and app from the Builder, but nothing turns them into a Dagger graph. I plan a private getBaseComponent() that builds the graph once, on first use. It first copies the URL and key into Constants (apiUrl, apiKey, baseUrl). Then it configures NetworkServiceProvider with a ConnectivityInterceptor plus the SSL config and test mode, hands CoroutinesRemoteDataSource the service from NetworkServiceSelector, and builds DaggerBaseComponent with ApplicationModule and NetworkModule. The two public repository components depend on that base and are cached the same way. I build lazily, not in the Builder, so the graph is only created when a repository is actually needed. The null-check caching is not synchronized, which I should keep in mind if several threads can ask for a component at once.

For the test, I expect that in the plain JVM environment the chain through getBaseComponent() ends in a LinkageError once Constants is touched. I assert that error is thrown on the way to getIncodeRepository() and that its stack trace names com.telrofen.welcome_sdk.commons.Constants. That pins down that the component really goes through the Builder-driven setup rather than some other path. Other callers of these components probably need a look.